Several click handlers build their Intent in a local variable with a misspelled or unclear name, such as membetIntent or wntent. The names make the navigation code harder to read and search. The variables should have clear names, and the behavior of every handler must stay exactly the same.

In SingleFriendsActivity's onClick, the R.id.member case builds an Intent for SingleGroupTotalActivity with gid "589" in a local named membetIntent. The R.id.tv_check case builds one for ProTestActivity with a url extra in a local named wntent. The same membetIntent misspelling appears in PersonGroupActivity, FindFriendsActivity, WomenActivity, IndustryActivity and JourneyActivity. Grepping for one spelling misses the others, so I want to fix them all together. The names become memberIntent and intent. Each variable is declared in a single case, but a case label does not open its own scope, so each name is visible through the rest of the switch block. Other cases in the same switch probably declare their own locals, though, and that still needs a look so that "intent" doesn't collide with another name in scope.

This is a pure rename. Target classes, extra keys and values, and the fixed "589" gid all stay the same. I'm deliberately not extracting a shared helper for the repeated SingleGroupTotalActivity launch. That would go beyond a naming cleanup. Nothing new needs testing. It should be enough that the project compiles and each button still opens the same screen with the same extras.